In the charts screen, tapping a gift type in the bar view opens the details screen (RQZ_5_3_WangLaiJiLuFragment) for the selected year, one row per month. The year label shows the selected year correctly. The ◀/▶ arrows do not, though: they step from today's year, so pressing ◀ while viewing last year jumps to the year before this one again, not two years back. The arrows should step from the year on screen, so a user browsing past years can go back and forth one year at a time. A test should cover this.

In year mode, RQZ_5_3_WangLaiJiLuFragment takes the year string mYearAndmonth and sets week to 12, so the list has one row per month. The month branch parses a date from the string. The year branch leaves the `calendar` helper that drives the arrows at its default, which is probably today. So the header and rows can show an earlier year while ◀ and ▶ still count from the current year. The fix is to build a Calendar, set its YEAR to Integer.parseInt(mYearAndmonth), and pass its time to calendar.init before the arrows are used. That mirrors what the month branch probably already does with its parsed date. I keep today's month and day in that Calendar, because only the year matters in this mode.

I would rather seed the helper from the shown year than adjust the arrow handlers. Each handler would otherwise need its own offset logic, and init is already the single place where the helper's starting point is set. One edge case: mYearAndmonth must be a plain year in this branch, or parseInt will throw. It still needs a look at how the charts screen builds that extra in year mode.

For the test, the fixture gets one extra gift: a 满月 gift from zhang of 30000 fen, dated 15 January of last year. The new test opens the charts, selects the year option and flips the toggle to the other chart, checks that the bar total reads 300, and taps the first type. It then asserts:
- the header shows last year;
- the month list has 12 rows;
- January, the row at index 11, shows 300, "笔数：1" and 0 for the other amount.

Then it taps ◀ and asserts that the header moves to two years ago and January drops to "笔数：0". That pins the arrow to the shown year rather than today's.